Interstitials misbehave in two ways. The splash screen requests interstitial ads before it sets its remote-config defaults. On a cold start the requests therefore run against whatever configuration happens to be present. On a later launch in the same process they ignore a saved "ShouldShowAds" of false. Separately, when a Unity interstitial finishes loading, nothing remembers it, so it is never offered when an interstitial should be shown. Ads should follow the settings splash has just applied. A loaded Unity ad should be shown, and if showing it fails the app should still move on.

In Splash.onCreate, the Google, Unity and AppLovin interstitial loaders are called right after FirebaseAnalytics is set up. That is earlier than the point where the defaults map is built and handed to remoteConfig.setDefaultsAsync. The loaders probably consult the remote config and the "ShouldShowAds" preference to decide whether to request anything. If so, they act on stale or empty values: the cold-start defaults are not in place yet, and a later launch still sees the previous launch's defaults. Moving the three loader calls to just after setDefaultsAsync makes them see the values splash has just chosen. This is better than teaching each loader to read the preference directly, because the defaults map stays the single place that decides. Whether setDefaultsAsync has finished applying by the time the loaders read the config still needs a look. The test will show whether the ordering is enough.

On the Unity side, UnityInterstitialLoadListener.onUnityAdsAdLoaded is empty. The load result is dropped, so InterstitialAdManager never knows a placement is ready. I'll store the placement id in InterstitialAdManager.loadingAdTag there. Google's onAdLoaded likewise discards the ad it receives, so I'll assign it to InterstitialAdManager.interstitialAd. Then showInterstitial has something to show from either network.

For tests in SplashBillingTest, I need a helper that collects the "_LOG_MANAGER" messages from ShadowLog. The first test clears the defaults with an empty map to mimic a cold start, then launches splash and idles. It expects exactly "Ad Error(G) : No fill." followed by "Ad Error(AppLovin) : No fill". It then clears the log, commits "ShouldShowAds" false to the preferences and launches again. This time it expects no ad log at all, which pins down that the second launch honours the saved preference.

The second test starts a plain Activity and reports a loaded "Home_Interstitial" through a fresh listener. It then calls showInterstitial with a counter as the continuation. The counter must still be 0 right away, since UnityAds.show reports its outcome later, and 1 after idling. Afterwards loadingAdTag should be null and showCount should be 1. So the failure path must run the continuation exactly once, clear the tag so the same placement is not reused, and count the attempt. I'll check the show path in InterstitialAdManager meets all three. The test needs imports for the listener, Collections and HashMap.